The picture-upload flow in ChoosePicFragment drives its loading popup through the unclear calls `p()` and `C()`. Nobody can tell from the code that these hide and show the popup. The calls should read as the popup's ordinary show and dismiss operations, and the upload behaviour must stay exactly as it is.

Today the upload entry point works in four steps. It returns early if `urlLocalList` is null or empty. It calls `p()` on any existing `loadingPopup`. It builds one with `XPopup.Builder(requireContext()).asLoading("")` if none exists. Then it calls `C()` and starts `uploadFile` at index 0. Both callbacks, failure and success, compute the next index and call `p()` when it equals `callback.total`, then `dispatchSelected()`. So `p()` acts as dismiss and `C()` as show, though nothing in the names says so. I'll replace them with `dismiss()` and `show()` on the `LoadingPopupView`. The popup is already built through readable XPopup builder calls, so this only makes the rest consistent. Control flow, the null-safe calls and the last-index checks stay as they are.

The same odd pattern shows up in ActivitySummaryFragment, CommentDialogFragment, ActivityExamFragment and DiscussPublishActivity, so they get the same change. Some of those still build the popup with unclear builder calls, and that needs its own look. A test should pin down three things. The popup shows when an upload starts. It is dismissed exactly once after the last file, whether that upload failed or succeeded. `dispatchSelected` still runs at that point.